AndroidAdDialog no longer matches the current AdDialog and AdView APIs. The ad view now takes its callbacks as properties instead of setter methods, and a show-time failure is reported through a display-failure callback rather than a generic error. The dialog should wire scene clicks, creative clicks and scene switching through the new callbacks, and report an empty load correctly, so it compiles and behaves as before.

When loading, AndroidAdDialog builds one AdView per scene and registers its callbacks through setOnClick, setOnWebViewClick and setOnSwitchScene. AdView now exposes these as nullable properties: onClick, onWebViewClick and onSwitchScene. So the block should assign them directly. onClick still forwards to events.onClick with the scene index, and onWebViewClick forwards to events.onWebViewClick. onSwitchScene gets a bound reference to switchScene, which fits the (Int) -> Unit type.

In show, two early returns fire when there are no scene results, or when no result yields a view. Both call events.onError. ShowEvents now only has onDismiss, onVisible and onFailedToDisplay, so those calls move to onFailedToDisplay. The "nothing loaded" text stays the same. Events.onError is left as the per-scene load error, and it keeps its index. Callers such as the demo stages are updated to the new names separately. A test should check that show after an empty or failed load calls onFailedToDisplay, and that a button click reaches Events.onClick with the right scene and button indices.